The generated mutation classes, StartArrayMutation among them, declare their operation members with opaque type names: d3 for the response adapter, j81 for the writer and r60 for the scalar adapters. Readers cannot tell what these are. Some siblings, such as ResumeVmMutation, also have to cast the writer and scalar adapters before handing them to their variables adapters. The signatures should use the readable JsonAdapter, JsonWriter and CustomScalarAdapters types directly, consistently across all mutation classes.

Today StartArrayMutation implements mt1 and imports d3, j81 and r60 from unnamed. It overrides serializeVariables with a j81 writer and an r60 customScalarAdapters, and the body is empty because the document hard-codes desiredState: START and declares no variables. adapter() and the companion ADAPTER are typed d3<Data>, and ADAPTER is built from Adapters.obj over the response adapter. What these short names mean is unclear, yet JsonWriter and CustomScalarAdapters already exist in unnamed. Sibling classes like ResumeVmMutation and StartContainerMutation cast the j81 and r60 arguments to exactly those types before calling their VariablesAdapter. So the sensible fix is to type the overrides with the readable names. That makes the casts unnecessary, which is better than adding more casts or helper wrappers.

For this file the change is only to imports and signatures. serializeVariables stays empty, and ADAPTER keeps the same Adapters.obj construction. I need to do the same across every mutation class. For the ones that delegate to a VariablesAdapter, I should drop the casts and pass writer and customScalarAdapters straight through. The override only compiles if mt1's own signatures use these types, so that probably needs changing too and I still need to check it. A compile of all operation classes is the main check. A test should confirm that serializing StartArrayMutation variables writes nothing, and that adapter() returns ADAPTER.